The order repository and its neighbours refer to the reactive library through short, meaningless names. Singles are written as w, mapping functions as n, and the map operator as q, all imported from an unclear e.a package. Nobody can read or maintain this code without guessing what each letter means. The wanted outcome is for these classes to use the library's real, documented names, with the same behaviour as today, so that the order-fetching code can be read, reviewed and changed with confidence.

In this class, fetchOrderDetail, fetchOrders and fetchFirstOrdersPage each call into HttpApi and then call q with an anonymous n whose apply turns a response into an OrderDetail or OrderPage. Reading the bodies makes the roles clear: w is RxJava's Single, n is io.reactivex.functions.Function, and q is map. I am swapping in those names: the imports become io.reactivex.Single and io.reactivex.functions.Function, the return types become Single, and q becomes map. The apply bodies stay exactly as they are, including the shared toOrderPage call and the date and status mapping in the detail path. I am not tempted to rewrite the anonymous classes as lambdas here. That is a separate stylistic change, and keeping the same form keeps this one a pure rename that is easy to verify.

This cannot land on its own. HttpApi has to declare Single (and Completable where it used b_2), or the map calls will not type-check. Callers need the same treatment: PagedLoader, which uses r with a scheduler for observeOn(AndroidSchedulers.mainThread()), and AuthService, which uses p, j and b_2. I should search the project for any remaining e.a imports. A test should check that fetchOrders passes page to getOrders unchanged, that the first-page path calls getOrdersFirstPage, and that each emitted value matches what the apply body builds today.